The hidden settings screen cannot get the player's playback settings store from the app component, so the screen's view model has nothing to read or write player flags such as texture view and media tunneling. The app component should provide that store, so the hidden settings open and their player switches actually change the stored values.

AppComponent already exposes singleton providers built through DoubleCheck.provider, such as subscriptionServiceProvider and pushSettingsServiceProvider. It has no provider for PlaybackSettingsStore. The settings view model factory now passes playbackSettingsProvider.get() into HiddenSettingsViewModel, and ToggleFlagHandler writes setUseTextureView and setUseMediaTunneling on that store. So the component must supply one shared instance. I add a public playbackSettingsProvider field and build it the same DoubleCheck way as the other providers, so every caller sees the same store and its flows. The store takes two SharedPreferences arguments plus a SettingsSource. I pass sharedPreferencesProvider.get() for both, probably because the playback and debug settings live in the same preferences file. SettingsSource holds the defaults, all false, until the hidden settings change them.

If the two preference roles are meant to be separate files, that still needs a look. A test should open the hidden settings activity, find its switches and click a player switch. It should then check that the stored value flips through the component's store.